The test suite has small readability issues. In SelectDefaultPaletteActivityTest, a null check is written as assertTrue on a "!= null" comparison, so a failure only says the assertion was false. Other tests have redundant casts and cryptic lambda parameter names. Tidy these so failures and intent read clearly.

In SelectDefaultPaletteActivityTest I want to confirm that row 2 of the gradients list shows the fire card's title. Right now that check wraps a "withText(...) != null" comparison in assertTrue. It works, but when it fails JUnit reports only a bare assertion failure with no hint that a view was missing. assertNotNull says exactly what is being checked, though without a message it fails with the same bare assertion error. I'll add its static import next to the other org.junit.Assert imports.

Around it, the other assertions on card counts and selected ids don't need to change. The same clean-up touches other tests. LiveWallpaperServiceTest drops a cast to LiveWallpaperService.LiveWallpaperEngine before calling onComputeColors. That is probably only valid if engine is already typed as that class, which still needs a look. AudioVisualizerTest renames the proxy lambda's m and a to method and args. None of this should change what any test checks, only how it reads.